The report-birth card on the dashboard no longer builds. Its calls to the shared card and to the report-birth dialog pass the padding, the click and dismiss callbacks, the card content and the composer as types those functions no longer declare. The card should compile against the current signatures and behave exactly as before: clicking it opens the dialog, and dismissing the dialog closes it.

Today the composable builds its zero padding as a PaddingValues and casts the remembered card-click lambda to Function0. It passes the singleton content lambda from ReportBirthCardSingletons and the composer to CardKt.Card without any cast. In the visible branch it passes onClick2 uncast and onDismiss as Function0 to ReportBirthDialogComponents.reportBirthDialog. Those parameter types no longer match what Card and reportBirthDialog declare, which the code itself shows to be A.R0_2, y7.a_2, y7.q_2 and c0.r_2. The names are unclear, but the types are what I must match. The tracker-app card is moving to the same Card call form, with the content lambda cast through Object to y7.q_2 and the composer to c0.r_2, so I follow that form here.

I cast at the call sites rather than retyping $composer2. The same variable goes on calling g, L, V and K, and retyping it could break those calls. The padding local is only used by Card, so I retype that one directly. Nothing else changes: visibleState, the V/K pairing in both branches and the dirty-flag arithmetic stay as they are. A cast through Object moves the type check to runtime. I still need to confirm that the composer really implements c0.r_2 and that the singleton lambda implements y7.q_2, or the card will throw ClassCastException on first composition. A test should compile the card and then check that clicking it shows the dialog and dismissing hides it.